The tab-pager binding still refers to its views as topLayout, bottomLayout and leftIcon. These names probably no longer match the view fields that TabsBinding declares, which are likely headerLayout, contentLayout and startImage. It should use the base class names so that it builds and reads consistently with the other bindings being renamed in the same way.

The constructor passes the views to the TabsBinding super constructor. It then clears the tags of topLayout, bottomLayout and leftIcon so that executeBindings can own them. In executeBindings, when dirtyFlags intersects 0x6, topLayout gets addFriendListener and leftIcon gets statusEntryListener. If viewModel is null, both listeners are null and any older ones are replaced. The field names differ from what the base binding probably declares now. The same cleanup is underway elsewhere: FilterPanelBinding moves to contentLayout, searchLayout, clearButton and closeButton, and SettingsPageBinding and PinEntryBinding2 move to the base class names.

I'll rename the references here to headerLayout, contentLayout and startImage rather than add aliases to the base class. Aliases would leave two names for one view. Behaviour must not change: the same three tags are cleared, the same two listeners are set, and the 0x6 mask and the field count of 2 stay as they are. I still need to check that each new name refers to the same positional view in the super call as the old one did. A test should confirm that after construction those tags are null, that setting a view model attaches both listeners to the header layout and the start image, and that a null view model detaches them.